When a viewer is deleted on the viewers management screen, the list refreshes poorly. The removed row is not animated out, and the adapter is told that the whole range changed once per viewer in the list. Removing a viewer should animate just that row away, with one refresh of the remaining rows afterward.

Right now the handler iterates over `viewersAdapter.viewers` with an explicit iterator and calls `iterator.remove()` when `userCellphoneNo` matches `removedCellphoneNo`. It never reports the removal itself. Instead it calls `notifyItemRangeChanged(0, viewers.size)` inside the loop body, so every iteration fires a full-range change against a list that is shrinking. The RecyclerView never learns that an item went away, so no remove animation plays. Those repeated change events are wasted work and probably redundant.

I'll track a `position` counter alongside the iterator and call `notifyItemRemoved(position)` right after the removal. The counter advances only when a viewer is kept. That way it stays equal to the adapter index of the current item even after earlier removals, which also covers the case of more than one match. After that, a single `notifyItemRangeChanged` over the new size runs once, outside the loop. A test should remove the first, a middle and the last viewer, plus duplicate matches, and check that the adapter gets the right removal positions.